AssetInfo and several related classes call null checks and equality helpers through the unclear y8.h.e and y8.h.a names. Readers cannot tell what these calls do without tracing them. The same checks should use the readable, standard Kotlin runtime helper names, with identical behaviour, so that the equals logic and parameter checks can be understood at a glance.

AssetInfo's constructor currently rejects a null asset through y8.h.e(asset, "asset"). Its equals compares asset, sha256 and mime through y8.h.a and compares bytes directly. The behaviour is fine. The problem is readability, because y8.h is an unclear name. From its use, y8.h.e probably acts as a parameter null check, and y8.h.a as null-tolerant equality. I want to point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That needs an import of Intrinsics, which probably means confirming that the Kotlin stdlib is already on the classpath, since other code touches kotlinx. I am not rewriting these as Objects.equals or Objects.requireNonNull. Intrinsics keeps the exact exception type and message that existing callers might rely on.

The same swap has to happen wherever y8.h is used, not only here. That covers AssetStream, PrettyJsonPrinter, ApiTask, ChromeCallback and NotificationLambda, including the y8.h.d call, which becomes checkNotNullExpressionValue. A test should pin down three things. A null asset still throws from the constructor. equals treats null sha256 or mime on both sides as equal. Instances that differ only in bytes stay unequal. hashCode should still agree with equals.